The image text type 1 card code builds its rows with the argument names `zWidgetLayoutConfig` and `bgConfig`, and it reads and writes those same names. The row data class only knows `layoutConfigData` and `bgConfigData`, so these callers fail to compile. The rows should accept the card's naming without changing how the data is stored.

LeftImageWithTitleAndSubtitleData is a data class whose primary constructor takes id, image, title, subTitle, layoutConfigData, bgConfigData and clickAction. Its init block creates a ConfigHolder and a BgConfigHolder. The image text card callers pass zWidgetLayoutConfig and bgConfig instead. Those names don't exist on the class, so the callers break. I could rename the callers, as the photo curator is doing. But these names are the card's own vocabulary and probably appear in many places, so I'd rather meet them in the data class.

I'll add a secondary constructor that takes the card's names, with both configs non-null, and forwards them to the primary one. I'll also add zWidgetLayoutConfig and bgConfig as var properties that delegate to layoutConfigData and bgConfigData. That way there is one backing value, and both names always agree. For this to work, layoutConfigData and bgConfigData have to be mutable, which the delegating setters assume. The secondary constructor's parameter list must not clash with the primary signature; parameter names are not part of the JVM signature, so I need to confirm the parameter types differ. A test should construct a row through the card form and check that layoutConfigData equals the config passed in, and that setting bgConfig updates bgConfigData.